The location service currently hands raw GPS and network fixes, in plain degrees, to the map screen and to local broadcast listeners. The last-known position it reports is also in degrees. Other screens read a location's longitude and latitude as map units (1/3600000 degree), so they misplace the current position. Every location the service gives out should be in map units: live fixes to the map and the broadcasts, and the fallback last-known GPS location.

Right now deliver() takes the Location straight from the provider listener. It stores that Location as recentLocation, passes it to MapActivity.onLocationUpdate and puts it in the "curloc" extra. The getter returns recentLocation when it has one, and otherwise returns locationManager.getLastKnownLocation for GPS as is. All of these are in degrees. The consumers, though, probably expect map units. AroundActivity, for example, divides loc.getLatitude() by 3600000.0 to get degrees back. So a raw fix lands in the wrong place.

I'll convert at the service boundary rather than in each consumer, so every reader sees one convention. The program's gis encoder already knows the conversion: toGeoPoint(fix, null) gives a Point2. I'll write a small static helper that copies the Location and overwrites its longitude with point.x and its latitude with point.y. Copying keeps accuracy, time, provider and the other fields, and leaves the provider's object untouched. deliver() converts once up front, so recentLocation, the map callback and the broadcast all carry the same converted object. The last-known path has to convert too, and it must keep returning null when the manager has no fix. recentLocation is already converted, so it is returned as is and never converted twice.

I should still check that every reader of "curloc" and onLocationUpdate expects map units. Any that convert degrees themselves would now convert twice. A test should check that a fix in degrees comes out scaled to map units on both the delivery path and the last-known path, that a missing last-known fix still gives null, and that the other Location fields survive the copy.